In the video feed, author headers get reused as you scroll, and the position text under an author's name sometimes shows at the wrong width: cut off or padded, as if sized for a different post. The eye icon next to the views count can also pick up changes made for another row. Each header should lay out and look right for the post it currently shows.

Two things in FeedVideoAuthorView carry state from one use to the next. First, the views count icon is set with setCompoundDrawablesWithIntrinsicBounds using the resource id R.drawable.icn_eye. Drawables loaded from the same resource share their constant state. So if anything tints the icon or changes its alpha, probably elsewhere in this class or in FeedAuthorView, the change spreads to every view showing the icon. I still need to look at what touches it. Loading the drawable through getResources().getDrawable and calling mutate() before handing it over gives each view its own copy.

Second, bind only calls super.bind and then handles the counts. positionView keeps any min or max width set for an earlier post, so a recycled view measures the new text against the old limits. I reset it at the top of bind, after super.bind, with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). That restores natural width, and any later code that needs a fixed width can still set it afresh. positionView may be null, so I guard the reset. The views count stays INVISIBLE, not GONE, so its space is kept. A test should bind a long position and then a short one to the same view and check the second measures at its natural width. It should also check that changing one view's icon leaves another's alone.